Robolectric tests on the JVM fail when EventBus tries to invoke subscriber methods declared in non-public classes, such as the anonymous callbacks the app registers. ART allows these calls and the JVM does not. Right now each test class works around this on its own. ProfileJobsTest patches EventBus's cached methods in its setUp, and StreamActivityTest installs its own Application subclass with a custom bus. Every Robolectric test should get a fresh event bus that can reach these subscribers, without any per-test workaround code.

Today ProfileJobsTest's setUp calls a static helper, eventBusReachesAnonymousSubscribers. It subscribes once through EventBusObservable so that EventBus discovers and caches the anonymous subscriber's method. It then reflects into subscriptionsByEventType and SubscriberMethod.method to call setAccessible on each cached Method, and finally unsubscribes. This depends on EventBus internals and on the cache surviving for the rest of the test. It only covers subscribers registered during that warm-up, and the default bus carries over between tests. StreamActivityTest solves the same problem differently: its nested App replaces EventBus's defaultInstance with a bus built from an index. For non-public types, that index scans the @Subscribe methods, skips bridges, makes them accessible and builds the SubscriberMethods directly.

The index approach is the better one. It handles any non-public subscriber class at registration time, whatever order things happen in. Clearing the caches and installing a new default instance also isolates tests from each other. So I'm moving that logic into TestCPApp.onCreate as a newEventBus step, run right after ParseReset.destroy. Robolectric creates the application for every test, so every test then gets this bus. StreamActivityTest can drop its App subclass and the application attribute in its @Config, keeping only the qualifiers, along with the now-unused imports. ProfileJobsTest loses the helper and the imports it needed: EventBusObservable, EventBus, SubscriberMethod, reflection and rx.Subscription. Its setUp no longer throws Exception. It keeps the Prefs onboarding and following-teams setup.

The tests to rely on are the existing ones in ProfileJobsTest and StreamActivityTest. They should still pass with EventBus delivering events to anonymous subscribers. If they do, the shared app-level bus covers both classes. Any other test classes that repeat the workaround probably need the same cleanup, which still needs a look.